Several classes expose public methods that nothing in the app calls. Examples are the exit-early setter and the static cancel on the image worker, and the open/close listener setters and canvas transformer hook on the sliding menu. They widen the API surface and keep dead state around. Unused entry points should be dropped or made private, so the code says only what is actually used.

In ImageWorker, mExitTasksEarly starts false, and setExitTasksEarly is its only writer. If no caller uses that setter, the field is effectively constant, so I delete the setter and mark the field final while keeping its false value. Whatever reads the flag behaves exactly as today. cancelWork is public static, but it is probably only used inside the class, which is why I make it private rather than deleting it. The same pass covers the sliding menu classes: the unused listener setters, getTouchMode and its wrapper, and the canvas transformer. Removing the transformer also removes the extra save/restore around dispatchDraw in CustomViewBehind. PagerSlidingTabStrip.notifyDataSetChanged becomes private.

Before removing anything I still need to search the whole project, including XML or reflective use, for callers of each method. Narrowing visibility only works if every call site stays inside the class. There is nothing new to test. The check is that the build compiles, and that images still load and the menu still draws and fades as it does now.